The hand-written DI factories, starting with ModelSelectFactory, implement and depend on opaque types (a_2, e_2, f_2) from package m instead of Toothpick's public Factory, MemberInjector and Scope. That obscures what they are and ties them to unclear names. They should use Toothpick's real API directly.

Right now ModelSelectFactory implements a_2 parameterized on ModelSelectFragment, holds its ModelSelectInjector in an e_2 field, and takes and returns f_2 in createInstance and getTargetScope. These names say nothing. From how they are used, a factory creating an instance, a member injector calling inject(target, scope), and a scope passed through, they are probably Toothpick's Factory, MemberInjector and Scope. I'll import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and swap each type one for one. The method bodies stay as they are: the scope is still reassigned from getTargetScope, a new fragment is built and injected, and getTargetScope still returns the scope unchanged.

Wrapping the m types in adapters would keep the confusion, so I won't do that. The same swap is needed in the sibling factories (BrandSelect, OptionSelect, the calnevo, cars, chat and shop ones). ModelSelectInjector must implement toothpick.MemberInjector, which still needs a look. A test should check that createInstance returns an injected ModelSelectFragment from a Toothpick Scope.